If one archiver restorer throws while a show is being recalled, for example on a damaged MIDI channel number in the show file, the exception is silently swallowed. That restorer never reports complete, so the recall never finishes. The failure should be traced and the recall should still end.

Inside cRestoreThread's run loop, I call Restore on a copy of mArchiverRestorers, each call wrapped in a try with an empty catch. Swallowing the exception does let the remaining restorers run. But the failed restorer is probably left in a not-complete state, so whatever waits for every restorer to report completion keeps waiting, and the "Recalling Show" state never clears. Nothing is logged either, so the cause is invisible.

In the catch I send a trace through cUtilityMethods.SendTrace with mTraceManager, call SetComplete(true) on that restorer, and then call ArchiverRestorerRestoreComplete() just as a normal completion would. I am not rethrowing or aborting the loop, because the other restorers should still restore their parts. I still need to check that ArchiverRestorerRestoreComplete tolerates being called for a restorer that might already have marked itself complete before throwing. The test damages MIDIChannelNumber in an archived show, recalls it, and asserts that "Recalling Show" goes away.